When a player selects two card sets outside the card phase, the first set cashes but the refusal of the second is not handled, and the cashing code does not stop cleanly. Only the first set should cash. Separately, reusing a world for a new game loses every card still in players' hands.

In the cash-cards loop, a set is cashed only if the cash call accepts it. When that happens the cashed cards are removed from the vector. A refusal has no branch at all. Outside the card phase, cashing needs at least five cards. After the first set goes from a six-card hand, three cards are left, so the second set is refused. Nothing then leaves the loop, so it probably spins or keeps retrying. When the call refuses, I return the count cashed so far. A refusal there means no further set can succeed either. Running on is pointless, and an error would be too harsh, so I don't throw.

clearForReuse replaces each agentsCards entry with a fresh Vector. The old cards are simply dropped, so the deck shrinks on every reuse. Before emptying each hand I add it back into cardDeck. The test gives a six-card hand, highlights everything outside the card phase, cashes, and expects three cards left.